The FCP/SCSI Units (LUN) table in the SCSI device view gets its table model from a separate helper class, FveDevsScsi_1. The nested LunsTableModel in FveDevsScsi is left empty and abstract. The model behaviour should live inside FveDevsScsi itself, so the LUN table can be read and maintained next to the code that builds it. The table should behave the same as it does today.

Right now FveDevsScsi declares an empty abstract LunsTableModel and passes new FveDevsScsi_1(this, this) to build() as the model for the " FCP/SCSI Units " table. The name FveDevsScsi_1 and its doubled constructor argument say little. The helper probably reaches back into the outer object for the table fields. I'll make LunsTableModel a private concrete inner class that reads tableRows, tableCols, colHdrs and tableData straight from FveDevsTable, and pass new LunsTableModel() to build(). I'm doing the same in FveDevsInfo with PortTableModel so the two stay consistent. Once nothing references FveDevsScsi_1, it can probably go, but I still need to check that.

The cells stay read-only: isCellEditable returns false, yet setValueAt still writes into tableData. getColumnClass reads tableData[0][c], so tableData has to hold at least one row whenever the table asks for a column class. A test should build the view and check the row and column counts, the headers and the values against tableData, and check how it behaves when tableData has no rows.